The text helpers used for CSV quoting, HTML escaping, paragraph formatting and the path separator currently live in a text utilities class. They should be consolidated under the shared util package so the export and HTML-rendering code all draw on one utility home. CSV and HTML output must stay exactly the same.

MatrixExportAction writes a CSV matrix. It quotes each target's qualified name for the header row and each source's name at the start of every row, all through TextUtils.csvEscape, and puts ";" after every cell. Other callers use the same class. ElementTracker, OverviewReport and ItemLinkRenderer use TextUtils.escapeHtml and toParagraph. OverviewReport, ItemLinkRenderer and SearchPageWriter use TextUtils.separator, and ExportCsvAction uses csvEscape. The consolidation moves these helpers into the util package's HtmlUtils, and I am naming them for what they do: quoteCsv, escapeText, toParagraphs and slash. In this file the work is just the import and the two quoting calls. Everything around them stays as is, including the distance-cell logic: 0 gives an empty cell, -1 gives "X", and other values are written out.

I am not keeping forwarding methods in TextUtils. Migrating every caller at the same time avoids two names for one behavior. Other files that reference TextUtils still need a look before the old class can go.

A test should pin down byte-for-byte equality of the CSV for names containing ";", quotes and line breaks. It should also check that escaped HTML link text is unchanged.